Expanding a section in the across-spectrum story delegate does not reset the collapse icon's rotation. Every caller has to remember to fix the icon's orientation separately, so an expanded section can end up with its icon still showing the collapsed orientation. Expanding should fully undo collapsing, icon rotation included.

Right now expand() sets the collapse icon's tag to VIEW_VISIBLE, bumps the title header to 18f with the universal_sans_680 font, and shows spectrumStoriesRecycler, but it leaves rotation alone. Its doc comment says so outright: the click path and bind handle rotation. In bind, when the tag is null we call expand(holder, track = false), then set rotation to 180f if the tag is VIEW_GONE and 0f otherwise. That split is fragile. Any new caller of expand() that skips the manual reset shows a stale, rotated icon.

I'll have expand() set rotation to 0f itself, which matches 0f meaning expanded. I'll keep the explicit assignment in bind, since a recycled holder whose tag is VIEW_GONE never goes through expand() and still needs 180f. I'll update both comments to fit. I still need to check whether the click listener sets rotation too, and whether that clashes or is now redundant, for example if it animates. A test should check that expand() leaves rotation at 0f after a collapse, and that bind still shows 180f for a collapsed tag.